The login success handler in LoginActivity keeps its temporary-password flag in a local variable with a misspelled name, and the authentication error handler calls toString() on a message that is already a String. Both make the code harder to read and search. The request is to tidy these two spots without changing login behaviour.

After a successful login, the handler reads "isTemporaryPassword" from authData's provider data, casts it to boolean, and stores it in a local named isTemproraryPassword. If the flag is true, it starts ResetPasswordActivity for a result. The local's name does not match the key it reads, so a search for the flag misses it. Renaming it to isTemporaryPassword is purely cosmetic because the variable is local and used on the next line only. I am keeping the existing cast and lookup as they are. A missing key would still fail on unboxing null, but that is a separate problem.

In onAuthenticationError, firebaseError.getMessage() is already concatenated into a string, so the trailing toString() adds nothing. I drop it. If the message is null, the concatenation probably yields "null" rather than throwing. The text sent through orphanLogOnServer and the Toast stay the same. No other file references these locals, so no test needs to change.